RequestCodeViewModel cannot be created through Hilt's view model factory. Its map entries are tagged with project-specific annotations that Dagger does not read as multibindings. It should be registered in both the key set and the view model map, as Hilt expects, so the screen can obtain it.

The key-set method `isEnabled` carries `@IntoMap` and `@HiltViewModelMap.KeySet`, but it has no `@Provides`. Its key is given only through `@MethodFlag` and `@ClassBinding(RequestCodeViewModel.class)`, so Dagger probably does not treat it as a map contribution. `bindViewModel` has `@Binds` and `@HiltViewModelMap` but no `@IntoMap`, and the same custom key. At best it is a plain `ViewModel` binding rather than an entry keyed by the view model class. The cause is the custom annotation pair, which Dagger's processor does not recognise.

I want the key-set method to carry `@Provides` and the binding method `@IntoMap`, both keyed with `@LazyClassKey(RequestCodeViewModel.class)`. I choose `@LazyClassKey` rather than `@ClassKey` because it is the form Hilt uses for these maps and it avoids loading the key class eagerly. `IntoMap` is already imported further down, so the new import is redundant but legal; I may drop one. The sibling view model modules follow the same pattern and need the same treatment. A test should resolve `RequestCodeViewModel` through the Hilt factory and check that its class appears in the key set.